The record screen still leans on bare numbers whose meaning has to be explained in comments. The timestamp bytes sent to the charger read Calendar fields by their integer codes, and the firmware-specific display logic compares the device version against a literal 145 in two places. This is hard to read and easy to get subtly wrong when someone edits it later. I would like these spots written in terms of named constants so the intent is obvious. The bytes sent and what the screen shows must not change.

The method that builds the time packet adds a timezone byte, a zero byte, and then month, day of month, two-digit year, hour, minute and second, each read with calendar.get and a raw integer: 2, 5, 1, 11, 12 and 13. A comment exists to translate those numbers into field names and to explain the +1 on the month. Further down, the list adapter tests FakeActivity.EXTRAS_DEVICE_VERSION == 145 twice. When it matches, the time-between slot shows "Firmware Version" and the time-stored slot shows "Charger Serial Number: ". Nothing here is broken at runtime. The problem is that the meaning lives in comments rather than in the code, and the same cleanup is going on across the project: MODE_PRIVATE in the preference calls, PERMISSION_REQUEST_EXTERNAL_STORAGE in the permission switch, and VOLTAG_MASK for the type mask.

For the calendar reads, I'll use Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.YEAR, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. These are the standard constants for exactly 2, 5, 1, 11, 12 and 13, so every byte stays identical. Most of the old comment becomes redundant. The one part worth keeping is the note that MONTH is zero-based, which explains the +1. I'm deliberately leaving the casts, the % 100 on the year and the timezone computation as they are. Reshaping those would risk changing the wire format, and this is meant to be a pure readability change.

For the firmware check I'll compare against VERSION_BATTERY_ISSUE instead of 145, in both branches of the adapter. The comment describing the special case should name the constant too, so comment and code don't drift apart. I still need to confirm that VERSION_BATTERY_ISSUE is visible from RecordActivity and equals 145 exactly. If it differs, users on that firmware would silently lose the "Firmware Version" and serial-number labels. I could have introduced a local constant here instead, but a single shared name for this firmware version is better than a second definition that could drift. The ".01.45" suffix in the version text is a display string, not a comparison, so it stays literal.

A few edge cases remain. The packet code mixes two calendar objects: instance for the timezone offset and calendar for the date fields. I'm not touching that split. Both adapter branches still set both the label and the value, because recycled views must not carry stale text. Other checks of EXTRAS_DEVICE_VERSION against 145 may exist elsewhere in the project. Those probably deserve the same treatment and need a look, but they aren't part of this change.

For testing, the key thing to pin down is that the byte list produced for a fixed Calendar instant, with a fixed timezone, is byte-for-byte what it was before. A December date is a good choice, since it exercises the month +1 and the year % 100. For the adapter, a test should set EXTRAS_DEVICE_VERSION to 145 and check that "Firmware Version" and "Charger Serial Number: " appear. It should also try a product ID of 0 on version 145, which should show "---", and then another version to confirm the labels fall back correctly.